On a phone with no speech recogniser installed, tapping Dictate on the messages screen crashes the app, because nothing can handle the recognise-speech request. Tapping it should instead do nothing: the message field stays as it was and the app keeps running.

Right now `dictate` builds an `ACTION_RECOGNIZE_SPEECH` intent with a free-form language model and a prompt, then calls `launcher.launch(intent)` with no guard. When no activity resolves the intent, launching throws `ActivityNotFoundException`, and nothing catches it, so the app goes down. The simplest fix is to wrap the launch in a try and swallow that one exception. The launcher's callback in `MessagesScreen` never fires, so the text field keeps whatever it had. I'm not checking `resolveActivity` up front because package-visibility rules can make that check unreliable, and catching the failure covers every cause. I'll also update the doc comment on `dictate` to say that a phone without a recogniser leaves the field alone.

The test in MessagesTest should pin this down under Robolectric. With `shadowOf(app as Application).checkActivities(true)`, launching an intent that nothing resolves throws, so tapping "Dictate" there must not crash. After that I turn the check back off and confirm that the normal dictation flow, with a response and uppercase text shown, still works.